When `buscarEstadoDto` is called with an empty filter, the states come back in no stated order, and no test checks that order. Callers that fill dropdowns or lists expect states sorted alphabetically by name, so that Acre comes before Amazonas and Amazonas before Pará. The unfiltered search should return states in alphabetical order by description, and a test should lock that in.

The estado test fixture now inserts only Pará (101) and Amazonas (102). With two rows, the ids happen to follow an order that doesn't match the names, but nothing checks the order of an unfiltered `buscarEstadoDto` call. The existing assertions only cover a filter by UF and what its municipios contain. I need to confirm how the query in the facade bean orders its results. If it has no explicit ORDER BY on descricao, the database is free to return rows in insertion or primary-key order, and that can look right by accident.

I'll add Acre as id 103. It gets the highest id but sorts first by name, so ordering by id or by insertion gives Pará, Amazonas, Acre, while ordering by description gives Acre, Amazonas, Pará. A test with an empty `EstadoDto` filter that asserts that exact list therefore catches any result that isn't sorted by name. Acre has no municipios, which shouldn't disturb the PA-filter assertions, since that filter only matches Pará. The search should sort on descricao rather than uf. For these three rows both orders agree, so the test can't tell them apart. Sorting happens in the query, not in the caller. If other tests count all estados, they may need a look now that there's a third row.